Organization nodes (departments and users) can only be built from a database cursor or field by field, not from the items the IM server returns. We need to build one directly from a department or user item under a given parent node, so that server results can be stored.

Today YYOrgStruct has a no-argument constructor and one that reads a Cursor, plus its id, name and parentId fields. The other entities are getting constructors that take protocol items (YYPubAccount from PubaccountItem, YYChatGroupMember from MucMemberItem, YYSearchEntity from UserItem), so the organization structure needs the same, taking OrgItemEntity for departments and UserItem for users. Both probably extend NamedItem, which gives getId and getName. I'll add two public constructors, one per type, that cast to NamedItem and delegate to a single private constructor. I'm not exposing a public NamedItem constructor, which keeps callers to the two meaningful kinds.

Unlike the other entities, I keep the id exactly as the item gives it rather than passing it through JUMPHelper.getBareId. Whether org ids need that still needs a look. parentId is copied as given. A test should check that id, name and parentId match the item and argument for each of the two kinds.